Two problems on the search screen. First, when it is opened without extras it starts location and registers itself as the listener. If the user leaves before the first fix arrives, location keeps running with the destroyed screen still attached as listener. Second, after the user taps "clear record", the history list empties but the record header and its clear button stay visible.

When there are no intent extras, initData registers SearchActivity as the listener with LocationHelper and calls startLocation. The comment says that only onLocationChanged, on the first successful fix, stops location and removes the listener. If the screen finishes before a fix, nothing does that cleanup. The helper probably keeps a reference to the dead activity and keeps locating. I will add an onDestroy that, under the same condition that started location (getIntent().getExtras() == null), calls stopLocation and clears the listener. After that it calls super.onDestroy.

Stopping again after a fix has already stopped location should be harmless, but stopLocation being idempotent still needs a check in LocationHelper. I am gating on the extras rather than tracking a flag because that mirrors where location starts. I will update the comment in initData to name both exits.

For the clear button, showResults(null, null, null) already empties the list, so I will also set recordLayout to GONE.

Tests should check two things. After destroying the screen before any fix, the helper has no listener. After clearing, the record layout is hidden.